In the word detail screen, pressing Back does not behave as expected. It should go back to the word list underneath. If the activity has opened another screen on top of the word view, Back should close that screen first. Back should not skip past either one or exit unexpectedly.

WordFragment currently does nothing to handle Back. In onViewCreated it just binds the latin and cyrillic views, sets the latin text and calls createWord, so Back goes to whatever the activity's default handling is. That probably does not pop this fragment's own back stack, so the list beneath is skipped. My plan is to register an OnBackPressedCallback on the base activity's OnBackPressedDispatcher, scoped to getViewLifecycleOwner(). That scope removes the callback when the view is destroyed, so it can't leak or fire for a screen that is already gone. Overriding onBackPressed in the activity would be the other option, but it would need to know about this fragment.

The callback first tries popBackStackImmediate on the activity's support fragment manager. That closes any screen the activity put on top of this one. Only if that returns false does it call popBackStack on requireFragmentManager(), which goes back to the list. Whether these two are the same manager still needs checking; if they are, the second call will rarely run. A test should press Back with and without an overlay screen and check which screen appears after each press.